The location view used by the publishing screens does not build. Its text-colour calls use a helper whose name is unclear and does not resolve to a colour lookup. The two spots that fill in latitude and longitude for the "don't show location" choice assign array elements that do not fit the bean's fields as written. Please make this view compile again without changing what users see: grey placeholder text, blue text once a place is chosen, and the same coordinates stored when location is hidden.

Today LocationView colours nameText through ContextCompat.b in two places. The reset path sets the "where you are" placeholder in Blk_4. The path that shows a chosen location uses Blu_2. It is unclear what b is meant to be, and it is not the colour-resolving call the rest of the code expects. I'll switch both to ContextCompat.getColor with the same context and colour ids, which resolves the colour against the theme. I prefer that over getResources().getColor, which some other views still use. PayTopManagerActivity has the same ContextCompat.b pattern and needs the identical fix. I will grep for any other callers of that helper.

The second problem is in the two branches that build a MapDataBean with the caption "不显示地理位置". They copy latLngArray[0] and latLngArray[1] into latitude and longitude. The element type of latLngArray probably doesn't convert implicitly to the bean's field type, so the assignment fails to compile. An explicit (double) cast on each element is enough and keeps the values the same. I am not changing how the array is produced or the other branch that builds the bean differently. I will check where latLngArray comes from, because if its elements can be null, the cast would throw where the old intent did not.

Ordering must stay as it is. The content-changed listener still fires before the text is set, and fixed is still updated last. The first check is simply that the project compiles. Beyond that, a test should confirm three things: the placeholder text is Blk_4, the chosen-location text is Blu_2, and hiding location keeps the latitude and longitude values from latLngArray.